MainActivity registers two scope callbacks with Sentry, but it does so through unclear single-letter calls on `z1_2`, and the variable names mean nothing. Nobody reading it can tell what happens at startup. The code should state plainly, through Sentry's public API, that each callback configures the current scope.

Today, after `SentryAndroid.init`, the activity builds two objects: one from `com.google.android.gms.internal.measurement.a_2` and one from `mlkit_common.a_2`. It passes each to `z1_2.b().g(...)`. The names `hshd` and `lkit` don't say what the objects are. The other file being reworked, ActionRunnable, already moves from `z1_2`, `g3_2` and `h0_2` to `SentryOptions` and `IOptionsObserver`. So I'm treating `z1_2.b()` as the current hub and `g` as its scope-configuring call. I'll call `Sentry.getCurrentHub().configureScope(...)` directly and import `io.sentry.Sentry` in place of `z1_2`.

The two `a_2` classes stay as they are. I still need to check that each one really implements Sentry's scope callback type, or `configureScope` won't accept them. Renaming the locals to `measurementScopeCallback` and `mlKitScopeCallback` states their role. The calls still happen in the same order, right after init, so behaviour should not change. A test should confirm that both callbacks run against the current hub's scope after initialization.